The charge-grid payment receipt screen no longer fits the code around it. It still uses the old layout binding and view-setup names. It calls payment completion in an outdated form. It logs at a level that is not a normal Timber level. It shows the raw stored user id next to the mobile number instead of the customer id. Its layout listener carries nothing, so the helpline and "back to the map" buttons have nothing to act on. The screen should build again, log at debug level, show the customer id, complete the payment with every value in its proper place, and have those buttons work.

This fragment binds its already inflated view with the older generated binding type and then calls `initViews()`. The connector screen that opens it now binds through the newer binding and calls `bindViews()`, and the receipt should follow the same pattern. `onTransactionResponse` fills the receipt only when the response exists, has empty `error` text and has status 200. Otherwise the layout is shown as inflated, and `onError` only hides the loading dialog and reveals the layout. I want to leave that flow alone and fix what sits around it.

Payment completion is the most delicate part. Today the code passes a `CompletePaymentCoroutine(...)` object as the `block` of `viewModelScope.launch`, with twelve positional arguments. Payment completion is now a suspend extension on `ChargeGridViewModel`, `completePaymentCoroutine`. Its parameters are orderId, amount, connectionType, startTime, stopTime, transactionDate, stationId, gst, billedAmount and chargeBoxId. Its own comment says it hands them to the repository unchanged and in the same order. The fragment's local variables follow a different order: the connector type comes after billed amount. Every parameter is a String, so a positional call in the wrong order would still compile and would quietly send, for example, the start time as the connection type. So I'll call the extension inside a plain `launch { }` lambda and name every argument: `transId` to orderId, `connectortype` to connectionType, `gsttime.toString()` to gst, and so on. The result still goes into the local `completePaymentLiveData`, and only errors from that observer produce feedback, as before.

The logging calls use `Timber.a`, which is not a standard Timber level. I'll switch them to `Timber.d`, both in the response handler and in `onError`, to match the other charge-grid screens. Those are getting the same treatment.

The second line of the date field currently joins `preferenceStore.userMobile` with `preferenceStore.userId`. The view model can give the customer id directly through `getCustomerId()`, and I'll use that. I should check that it returns what the receipt is meant to show and not something shaped differently. That is probably the case, but it still needs a look.

`ReceiptBindingListener` is an empty inner class set on the binding with `setReceipt`. The layout's helpline and "back to the map" click expressions need a way to reach the screen. I'll give the listener a `fragment` field holding `this@ChargeReceiptFragment`, marked `@JvmField` so the generated binding code can read it as a plain field without going through a getter. Exposing the fragment this way is simpler than adding one method per click to the listener, and it fits how the connector fragment now exposes fields with `@JvmField`. The layout XML and the base class's `bindViews()` must agree with these names. The layout has to reference `receipt.fragment`, and the fragment needs whatever methods those clicks call. I still need to confirm both in the files that are not part of this one.

A test should first pin down the argument mapping. Given a successful response, the repository's complete-payment call should receive the transaction id, amount, connector type, start and stop times, transaction date, station id, GST, billed amount and charge-box id each in its named position. It should also check that the date text is the mobile number, a space, then the customer id. A null response or a non-200 status should leave the fields unfilled but the layout visible, and `onError` should do the same. Finally, a check that the listener's `fragment` is the hosting fragment would catch a binding that has lost its way back to the screen.